The test harness that launches the app under Robolectric can already pose as a phone from a given maker, but it cannot pose as a phone set to the China region or running a Huawei EMUI ROM. Code paths that depend on those properties cannot be exercised.

Today StartHarness has one `start` test. It can stream logs, retry while another run holds the port, and set the brand through ShadowBuild when `-Dbrand` is given. The app reads its region from the phone's locale. The locale comes from Robolectric's qualifiers, which are fixed per test through the Config annotation, so a system property alone cannot switch it at runtime. I therefore keep `start` and add a sibling test annotated with `zh-rCN`. Both delegate to one shared private body, and a `-Dregion=cn` check decides which one does the work. That way exactly one of them launches the program and the other passes as a no-op. Moving the body into a helper keeps the existing steps shared rather than copied.

For the ROM I follow the existing brand pattern. If `-Demui` is set, I override `ro.build.version.emui` via ShadowSystemProperties before the brand is set. Whether the app reads that key through SystemProperties still needs a look. If `-Dregion` is absent, only `start` launches the program, so behaviour without the new properties should stay as it was. A check should confirm that a cn run takes the China path and reports the EMUI version.